In the task role setting list, a row whose goal count is set can still open the goal-input prompt when its sign text is tapped. This happens when the row view was recycled from a row with a zero goal count. Tapping the filled-in count should do nothing. Only empty rows should invite goal entry, so the list behaves the same however far it has been scrolled.

In RoleSettingAdapter's binding, when goal_count is 0 the sign_text view gets the grey colour, the empty label, and an OnClickListener that calls context.showGoalInput for that item. The else branch only sets the dark colour and the condition text with the count. It never touches the listener. Because RecyclerView reuses item views, a view bound first as an empty row keeps that listener after it is rebound to a filled row. Tapping the count then opens goal input, and the listener's closure captures the position from the old bind. The existing comment even points out this leak.

The fix is to call setOnClickListener(null) in the else branch. I also update the comment so it says the listener is now cleared. Reusing one shared listener with a runtime check would also work, but the null reset matches how the branches are already split. A test should bind a view as an empty row, rebind the same view to a row with a nonzero count, and check that clicking sign_text does not call showGoalInput.